The offline speech-data update dialog still uses the old string resource names. It takes its title from ime_name and its buttons from btn_download and btn_cancel. The project is moving to a reorganized string and resource naming scheme. The dialog should use the new resources, so it keeps compiling and reads consistently with the rest of the app.

In UpdateClickListener, clicking while errorText is visible hides the error text and builds an AlertDialog. Its title comes from R.string.ime_name. The download action sits on the negative button (R.string.btn_download, wired to DownloadConfirmListener), and cancel sits on the positive button (R.string.btn_cancel, wired to CancelClickListener). The resources are being renamed project-wide; the other classes are switching to names like setting_* and App.getInstance(). So this dialog needs to point at app_name, local_asr_data_update_ok and local_asr_data_update_canel. I keep that last spelling because it has to match the resource name exactly. I should check that these entries exist in every strings file and that the old ones are really gone.

I leave the button wiring alone: download stays negative and cancel stays positive, which the existing comment documents. Fixing that ordering is a separate decision from the rename. A test should pin down three things: the dialog's title text, that the negative button triggers the download, and that the positive button cancels.